The widget appearance checks (monochrome, flat icons, icon tint) still read stored preferences, but nothing in the app lets a user change these anymore. Stale saved values could leave widgets looking different from the intended fixed style. Widgets should always get the standard look.

Right now isMonochrome, useFlatIcons and isIconTintEnabled each go through getPrefBoolean with keys PREFSKEY_MONOCHROME, PREFSKEY_FLAT_ICONS and PREFSKEY_ICON_TINT. The defaults are false, true and true. Since no setting in the app chooses other icons or colours for widgets, a value stored earlier for any of these keys could still override the default. I'll hardcode the three methods to return exactly those defaults. I'll also add a comment saying why, so nobody reintroduces the preference lookup. I keep the methods instead of inlining the constants so their callers don't have to change.

Once these are constants, getPrefBoolean probably has no other users, so I'll delete it. I still need to search the project for remaining callers first. getPrefInt stays, because the font size still uses it. The string keys may become unused and need a look too. A test should confirm the three methods return false, true and true even when the preferences hold the opposite values.